The trip-upload service builds its ongoing notification's tap intent as a mutable PendingIntent. Newer Android versions require an explicit mutability choice, so the notification should carry an immutable tap intent where supported and keep working on older devices.

In c_wycieczki_wyslij_serwis the notification builder's g_3 field gets a PendingIntent from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The intent opens c_act_wycieczki_stan_wysylania and nothing downstream needs to fill in or alter it, so it never has to be mutable. Recent Android releases reject PendingIntents that don't state mutability. I'll OR in FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M because the flag only exists from that level. Older devices keep plain FLAG_UPDATE_CURRENT. That means importing android.os.Build. I'm not choosing FLAG_MUTABLE because nothing here relies on mutation.

The download service and the facebook service build their notifications the same way, so they get the same conditional. For the test, I'll build the send service under Robolectric, fetch the notification posted under id 764874 from the service's notificationManager, and assert that its contentIntent reports isImmutable. This probably needs notificationManager to be reachable from the test.